The composable lambda classes in app.chart.view still import placeholder packages (runtime, stdlib, ui) and implement a ComposeFunction2 interface, not the real Compose runtime, Compose UI and Kotlin stdlib types. They also re-invoke composables through JitterRandom, an unclear name. As a result they cannot build against the actual libraries. Each lambda should use the real types and call the properly named sheet composables. It must keep exactly the same arguments and flag handling so that recomposition behaves as before.

LabeledComposable's invoke casts its first argument to Composer and unboxes the Integer argument only to check its type. It then computes changed by passing 1 | changedFlags through ComposeHelpers.updateChangedFlags and calls JitterRandom.labeledContent with label, modifier, content, callback, the composer, changed and extraFlags, where extraFlags is left unchanged. The logic is sound. What does not resolve is the set of names: Composer, ComposableLambda, Unit, Modifier and the function interface all point at packages that don't match the real Compose runtime and Kotlin stdlib.

I'll switch to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The class and its content field become Function2. updateChangedFlags comes from RecomposeScopeImplKt. The call goes to SheetComponents.TopBar in place of JitterRandom.labeledContent. I could keep thin aliases for the old names instead, but that just keeps an extra layer nobody needs. ComposeInvoker, StatusComposable and ListComposable need the same treatment, each pointing at its own SheetComponents or ComposeScreens target. The remaining files in the package probably need it too. The class comment still names JitterRandom.labeledContent, so it is probably worth updating to match.

The risk is reordering arguments or changing the flag bits while renaming. A test should invoke the lambda with a composer and an Integer. It should check that the target receives label, modifier, content and callback in that order. It should also check that changed equals updateChangedFlags applied to changedFlags with the low bit set, that extraFlags arrives untouched, and that the result is Unit.INSTANCE.